The record helper class is confusing to read. Several Javadoc comments still describe the entity as a "GongqiRecord", though the methods take and return DravedorRecord. Local variables in the update paths have vague names: reflected setters on a dimension object are called `methods2`/`method2`, and fetched records are called `tmp` whether they are referencing rows or the main record. I want the comments to name the real entity and the locals to say what they hold, so the cascading-update logic is easier to follow and review. Behavior must stay exactly the same.

In this helper, the Javadoc for the map-to-record conversion methods says they produce a "GongqiRecord" entity. The field-existence check also talks about the "GongqiRecord" class. Yet the signatures use DravedorRecord and the tableClass parameter is documented as the DravedorRecord entity class. A reader can't tell whether some separate GongqiRecord type is meant, so the comments should name DravedorRecord in every spot.

Inside setFieldValue, the dotted-path branch reads the DravedorComponent from the record and resolves its layer class through LayerClassLocator. It then loops over that class's methods to find `"set" + fieldNames[1]`. The loop variables are `methods2` and `method2`, which only say "the second lot of methods". I'll call them `dimMethods` and `dimMethod`, because they are the setters on the dimension object. The loop body stays the same: match the name, invoke it on `dim` with `value`, then return.

The cascading-update section has three near-identical blocks for dimension array items and one block for a plain referenced field. Each one fetches a list of recIds via DAOHelper.getPropertiesList and loads each row with DAOHelper.findByRecId. Each then sets the field and calls doUpdate, logging any ERPException. In all of them the loaded row is `tmp`. The main-table block near the end, which loads the source record by `record.getRecId()`, also uses `tmp`. Using one name for two different roles is what makes this stretch hard to read. A referencing row is being brought into line with a changed value. The main record is being changed itself, and its old value is captured as `sourceFieldValue` before DataAdjustEvent is published. I'll name the first `refRecord` and the second `mainRecord`, so it's clear which record's old value goes into the event.

I could pull the three repeated recId loops into one private method. That would cut duplication, but it changes the structure of code that handles exceptions and logging carefully, and this task is meant to be a readability pass that can be reviewed line for line. So I'll keep the structure and limit the work to renames and comment fixes. Extracting the loops can be a separate change.

Every renamed variable is a local inside its own block, with no clash against other names in scope, so renaming one block can't affect another. Reflection matches methods by name string, not by Java variable name, so the `"set" + fieldNames[1]` lookup is unaffected. No signatures or public names change, so callers need no updates. Related cleanups elsewhere, such as the generic array-item loop in QueryTable and the Calendar constant access in QueryTimeParser, are independent of this file.

Because behavior should not move, the existing tests for the record helper should pass unchanged. If I want a new test, it should check two things. First, a dotted field path like "dim.Name" ends up calling the dimension's setter. Second, changing a main-table field updates every referencing record and publishes DataAdjustEvent with the original value. Those cover the renamed paths without depending on local names.